The default city is hardcoded separately in several places: the home screen sets "北京" and id "43", and the theme list falls back to "43" on its own. These copies can drift apart. The default should be defined once, so every screen uses the same city and changing it is a single edit.

Right now HomeFragment.onCreate sets tagName to "北京" and tagId to "43" as placeholders until a stored location is available. ThemeFragment separately uses "43" as its fallback when neither the passed city nor IdtingApp's location cityId is set. These are the same concept written twice as bare literals. If someone changes the default in one place, the home tag and the theme query would quietly disagree about the city. I'll move both values into the model's Constants class, as DEFAULT_CITY and DEFAULT_CITY_ID, and reference them from both fragments. That keeps the values where other app-wide model constants probably already live. A per-fragment field or a resource string would not give one shared source.

Behavior must stay identical. The name must still be "北京" and the id still "43", and the ThemeFragment fallback order (argument, then stored location, then default) is unchanged. Other places that hardcode "43" or "北京" probably exist and still need a look. A test should check that both fragments resolve to the same default id when no location is stored.